In the adapter's onBindViewHolder, the cast holder is held in a local named `hd`. The name says nothing and makes the binding code harder to read than it should be. It should be renamed to something descriptive so the method reads clearly. Behaviour must stay exactly the same. This matches similar naming cleanups across the other adapters.

Right now onBindViewHolder casts the incoming holder to myViewHolder and keeps it as `hd`. It then uses `hd` to load the icon through PicUtils.loadWHRatioImage, to toggle name_formal between GONE and VISIBLE depending on whether hot is 1, to set menu_name and description, and to tag itemView with menu_id. Nothing is broken. The only problem is that `hd` is an opaque abbreviation, and every line that touches the row's views depends on it.

I'll rename it to `viewHolder`, which says what it holds without needing the cast type's odd lowercase class name. Renaming the myViewHolder class itself would reach further than this method, so I'm leaving it for now; that change would need its own look at where else the class is used. Both visibility branches stay, because recycled rows keep their last visibility. The tag must still be the Integer menu_id, since the click handler casts it back. Because this is a pure local rename, a test only needs to confirm that the rows still bind icon, label visibility, texts and tag exactly as before.